Over items in the commentary feed lose their over summary whenever a CommentaryModel passes through a Parcel, for example when it is handed to another screen or restored after process death. The summary comes back null, and over rows show up incomplete. The summary should survive the parcel round trip like the other fields do, so over items look the same after restoration.

Right now writeToParcel writes videoUrls, over, isOut, the commonText, powerPlay and bowling fields, then playerStatsData and finally ballId. The Parcel constructor reads them back in the same order. commentaryMatchOverSummaryModel is never written, so it is always null after a round trip, which the existing comment even calls out. statesAdapter is also skipped, and that can stay as it is for now. The cleanest fix would be to make CommentaryMatchOverSummaryModel Parcelable. But I'd rather not take on that class and everything it nests in this change. The model is probably already Gson-friendly, since the app parses it from JSON. So I'll serialize it to a JSON string with Gson and parse it back.

I'll append it after ballId on both sides, so the read order still matches the write order exactly. A null summary becomes the string "null", and Gson's fromJson turns that back into null, so non-over items are fine. I'll update the comment to match. A test should parcel an over item that has a populated summary, read it back, and check the summary fields plus ballId. It should also round-trip an item with a null summary.